The order details screen needs two behaviours pinned down. A "buy again" button should appear only for wines that have a current market price. A wine known only by its median price cannot be bought again, so it must not get the button. Separately, opening an order that does not exist should show the standard error message and nothing else: no lingering loading indicator and no rows. Without these guarantees, users can be offered purchases that cannot go through, or be left looking at a blank, half-loaded screen.

The existing order details test builds one order item, vintage 70, whose availability carries a "price". It waits for the buy again button and removes the price from the fake backend. It then clicks the button and checks the started intent, the pickup details and the map link. Nothing in it covers an item that has availability data but no market price. So nothing stops the screen from showing the button for a median-only wine. I extend that test with a second item: a deep copy of the first, with its vintage id changed to 71. Its availability is a copy where "price" is renamed to "median". This keeps the rest of the fixture identical, so the only difference is the missing market price.

I cannot use rowView to count, because it finds one matching view. Instead I walk the children of order_details_list and count buy_again_button views that are actually shown, then expect exactly one. Checking isShown rather than mere presence matters: the row layout probably always inflates the button and hides it when there is no price, so a presence check would count both rows. Counting also avoids depending on which row the median-only wine lands in. I remove both 70 and 71 from the fake prices after loading, so the rest of the test runs against what the screen already has.

For the unknown order, I use a purchase id with a nanoTime suffix so that no fixture can match it. The test waits for a toast and asserts it reads oops_error. It also asserts that loadingView is GONE and that the adapter has no items. That last pair checks that the error path cleans up the loading state and does not leave rows behind. The test reads loadingView and adapter directly on the activity, so I still need to check that those fields are reachable from the test package.